The fragment that lists files has had several of its members renamed, and the shared runnable that dispatches directory opening, banner-ad loading, entry opening and category opening still refers to the old names. It no longer matches the fragment, and the project will not build until every caller agrees. I want this runnable updated to use the fragment's current field, method and type names, with each case behaving exactly as before. That means the same ad-loading guard, the same document-over-file precedence when opening an entry, and the same category being opened.

The runnable switches on a kind. Case 4 opens a directory path on the fragment. Case 5 dereferences two weak references. When the fragment and layout are still alive, the fragment is added with a view, there is no adView yet, ads are not removed and no pass is held, it clears the fragment's ad callback field and calls loadBannerAd. Case 6 leaves selection mode, then opens the entry's document file if there is one. Otherwise it opens the plain file if there is one, and otherwise it does nothing more. Case 7 hands its argument to openCategory. Every case also copies a static boolean from FileListFragment into an unused local. It is unclear why, but it costs nothing, so I keep the read and just point it at the static the fragment now exposes, hasClip.

The need is purely a rename. The callback field is now adInitCallback. The selection-clearing method is exitSelection. The two open methods are openDocument and openFile. The category argument's type is FileCategory, so the cast in case 7 has to change to match what openCategory accepts. I keep the local variable name fileEntrySort, because renaming it is unrelated churn. I rename and do nothing more: no logic is restructured, and the ordering in case 6 stays as it is, selection cleared first and the document file checked before the file. Other callers are being moved to the new names at the same time, such as the compress runnable, the collecting task and the paste dialog listener. Any remaining references to the old member names elsewhere in the project still need a look.

There is no new edge case, since the null checks and conditions are untouched. A test should still pin down the existing behaviour. In case 5, the ad loads only when every condition holds, and the callback is nulled before loadBannerAd. In case 6, an entry with both a document and a file opens the document, and an entry with neither only exits selection. In case 7, the exact category object reaches openCategory.